The charger class that runs XMW payments is hard to read. Parameters have meaningless names like `s` and `sforder`. `afterSuccess` branches on `payInfo.isCharge` but does the same thing either way. The payment request builds its log text and amount through needlessly long StringBuilder chains and throwaway locals. I want this class rewritten to read like normal, maintained Java, with behavior left exactly as it is: same callbacks, same computed amount, same log output and same request. That makes the payment flow safe to review and change later.

Right now `afterFailed(String s, Exception)` forwards `s` to `payInfo.payCallback.onFailed` when a callback is set. `afterSuccess(SFOrder sforder)` checks `payInfo.isCharge` and calls `retryCharge()` in both branches. The request method makes an `SFMoney` from `unitPrice` in fen and a separate `BigDecimal` for `defaultCount`. It multiplies them, takes `valueOfRMBYuan().intValue()` as `amount`, and logs "url:" plus the configured URL through a StringBuilder. It then writes the fields to an `IPW` and fires a `ComReq` with a `PayResponseListener`. None of this is wrong. It is just noisy, and the dead branch in `afterSuccess` hints at a difference that does not exist.

My plan is a behavior-preserving cleanup. I give the parameters real names (`message`, `order`) and collapse `afterSuccess` to a single `retryCharge()` call. I inline the count `BigDecimal` into the multiply, keeping the same operand order and conversion. I replace the StringBuilder with plain concatenation that produces the identical "url:" text, and drop the redundant parentheses around `new ComReq()`. I considered hoisting `XmwConfig.loadConfig().url` into one local for both the log and the request. I leave the two calls alone so the change stays purely cosmetic; `loadConfig` probably returns a cached instance anyway.

The same renaming applies to the `DoAfter` interface's `afterSuccess` parameter and to the sibling callback classes, so the package reads consistently. A test should pin down three things. `amount` stays identical for a few `unitPrice`/`defaultCount` pairs, including values that truncate in the yuan conversion. `afterSuccess` calls `retryCharge` whether `isCharge` is true or false. `afterFailed` forwards the message only when `payCallback` is non-null.